Several fetch callbacks name their status argument `TAG`, which reads like the class's log-tag constant and can hide it. Other locals carry misleading names such as `data_type`, `from`, `users`, `dsrList` and `event2`. Rename these for clarity so the status and target type are obvious to readers, with no change in behaviour.

In the BDE summary manager fragment, `loadRecycler(List<BDESummaryModel> data, String TAG, String data_type)` checks `TAG.equalsIgnoreCase("ok")` before building the adapter, and passes `data_type` into `TMSBDESummaryVA`. So the `TAG` argument is really the response status. The name reads like the usual log-tag constant, and a parameter named `TAG` would hide any class field of that name. The cash-in-hand fragment shows the cost of this: it has to write `TMSCashInHandFragment.TAG` to log. The third argument is handed to the adapter as the target type, so I name it `targetType`. I rename the parameters to `status` and `targetType`. Callers pass them by position, so callers need no change.

The same status rename applies to the other callbacks: the expand dialog, the capital fragment and the cash-in-hand fragment. Once the parameter no longer hides the field, cash-in-hand can log with a plain `TAG`. In the capital fragment the toast shows `status` instead. Nothing here changes behaviour, so there is no new test to write. The check is that the project still compiles and that the "ok" and non-ok paths show the same views as before.